The question view models still depend on callback types from the `unnamed` package (`SurveyPageCallback2`, `Callback0`, and similar). They also use names that no longer match the shared question model, such as `isFirstInteraction` and `fromName`. The CTA question view model should build against the current `QuestionViewModel` contract, like the other point types. That means plain Kotlin listener functions and the current naming, and no change in behaviour: a CTA point still always validates and has no state to restore.

Today `CtaQuestionViewModel` overrides `point`, `pointId` and `answerType` as properties. It resolves its answer type with `SurveyAnswerType.fromName` and builds its validation state with `isFirstInteraction = false`. Its `setListener` and `setStateListener` overrides take `SurveyPageCallback2` and `Callback0` from the `unnamed` package. The interface is moving to getter functions and `(() -> Unit)?` listeners, so this class has to follow. The Date, CSAT and Matrix view models are being moved the same way.

I'll keep `point` as a plain public property typed as `SurveyCtaSurveyPoint`, and add `getPoint()` returning it as the base `SurveyPoint`. `pointId` and `answerType` become private fields, exposed through `getPointId()` and `getAnswerType()`. I'll keep computing the answer type eagerly with `SurveyAnswerType.fromString`, so an unsupported `point.type` still fails through `error(...)` while the view model is being built. The doc comment already promises that.

The validation flag is renamed to `showErrors`, keeping `false` with `isValid = true`. `saveState` narrows to a non-null `Bundle`, because it always returns an empty one. Both listener setters take nullable function types and stay no-ops. Other implementers and the interface itself probably need the same updates. Callers that passed `SurveyPageCallback2`/`Callback0` instances will need to pass lambdas; that still needs a look.

A test should check three things. An unknown type throws at construction. A known type gives the matching answer type from `getAnswerType()`. `validate()` returns valid with errors hidden, and `saveState()` gives an empty bundle.